Our observable view models call notifyPropertyChanged with hard-coded integers such as 308 or 256. Those integers are the data-binding ids as they stood at some point, and the ids shift whenever a bindable property is added or removed anywhere in the module. When that happens, setters quietly notify the wrong property, or one that no longer exists, and bound views stop updating without any error. We want every notification in the item detail view model, and in the other binding models across the app, to track the current generated id automatically, so the binding keeps working as properties change.

Right now every setter in ItemDetailViewModel assigns its field and then calls notifyPropertyChanged with a bare number. For example, setFromAutoRecognize sends 378, setDetailBottomViewModel sends 256, setInputShowing sends 308 and setLocationDesc sends 428. The getters carry @Bindable, so the data-binding processor assigns each one an id in its generated BR class. The literals are just copies of those ids taken at one moment in time.

The cause of the fragility is simple. BR ids are assigned by the processor, probably in a stable order over the full set of bindable names, so adding or renaming any bindable anywhere can renumber everything after it. One comment in a related model even admits the literals "must be changed by hand." Nothing warns when they drift. The wrong field gets refreshed, or nothing does, and the UI just shows stale values.

The fix is to reference the generated constants by name: BR.fromAutoRecognize, BR.itemNameModelProvider, BR.detailBottomViewModel, BR.conservation, BR.recommendArticles, BR.recommendModelProvider, BR.itemDescs, BR.itemDescModelProvider, BR.commentModelProvider, BR.portraitCrownId, BR.locationDesc and BR.inputShowing. This needs an import of com.mirivex.generatedAPI.BR. I could instead call notifyChange() to refresh everything, but that throws away targeted updates and costs rebinds on a busy detail page. Keeping a hand-maintained constants table would just move the same drift somewhere else. Named BR fields fail at compile time if a property disappears, which is exactly the guard we lack.

The same pattern repeats elsewhere, and I have to fix it everywhere, not just here. The inner models in PostsDetailFragment, WallpaperDetailActivity and ArticleDetailFragment use the same 308 and 256 for inputShowing and detailBottomViewModel, and ArticleDetailFragment also uses 233 for comments. CommonDialogModel, ChangeSex, UploadActivity's from, Image's path and status, CommonCommentSeperator, RecognitionList and ItemModel all need the same treatment. The stale comments that say "generated binding id of …" can probably go or be reworded. The one in CommonCommentSeperator's header about changing literals by hand no longer holds and should be updated too.

One edge case is that each BR name must match the property name derived from the getter. If a getter is named differently from its field, for example isX versus getX or a mismatched spelling, the BR field follows the getter, and the build will tell me. I also need to confirm that the BR class these models should use lives in com.mirivex.generatedAPI and contains all these properties. If a module generates its own BR, the ids there could differ, so that still needs a check per module. Some setters here, like setItemDescs taking a raw List, are left as they are. Only the notification id changes.

A test should pin down that each setter fires the property id its getter is bound to. I can register an OnPropertyChangedCallback on ItemDetailViewModel, call each setter, and assert the received propertyId equals the matching BR constant. The same quick check applies to ItemModel and the inner detail models. Beyond that, a compile is the main proof, since a missing bindable now breaks the build instead of failing silently.